The store search load-more listener implements a library interface by an unreadable name (`a_2`) and overrides a method named `a`. It should use the real SuperRecyclerView callback interface and method names, so the class compiles against the library and is readable.

Today StoreSearchScrollListener claims to implement com.malinskiy.superrecyclerview.a_2. It overrides `a(int, int, int)`, which hands its three integers to fragment.onLoadMore in the order they arrive. The `create` factory also returns `a_2`. Those names are unclear and probably do not match what the library exposes, so the class likely fails to compile or bind against the real SuperRecyclerView API.

I am switching the implemented type and the factory return type to OnMoreListener, and renaming the override to onMoreAsked. The body stays exactly the same, so argument order and delegation to onLoadMore are unchanged. MediaLoadMoreListener in the same package gets the same renaming, and other RxJava and rxbinding call sites are being moved to their real names alongside it. Callers that pass `create(...)` to the recycler view probably need no edits, but that is worth a look. A test should check that onMoreAsked forwards its three values to onLoadMore in unchanged order.